The video editor has an Animate button under the preview, but it does nothing useful today. Users cannot put a Lottie animation over their video. The editor should let them pick an animation, either a bundled one or one from the content server, and drop it on the preview. They should be able to set its scale type and play mode, and see it next to their stickers on a multi-track timeline that plays it during its time span. Cancelling the picker should drop the animation just added. Finishing should land the user on the sticker timeline.

The editor activity today wires up stickers only. It registers its broadcast receiver for "save_draft_value" alone. After the fragment transaction in setup it builds the sticker and effect fragments, and it implements no animation listener. The ll_animate_layout view has no click handling of the animation kind here. Nothing in the activity owns a layer for Lottie views, a picker, an editor for the added animation, or a timeline showing stickers and animations on separate tracks. The sticker path also never records whether a sticker is animated. The player control view's progress loop probably needs a flag of that kind to tell a GIF sticker, which swaps bitmaps, from a still one, so I set view.isGif when the sticker is animated and has more than one bitmap.

I keep the animation state in the activity. The animation picker is AnimationFragment and the scale/play-mode panel is AnimationEditFragment. The multi-track timeline is MultiTrackEditFragment. The activity holds the FrameLayout that carries the BubbleViews, a counter for animations and the next bubble id, and the current bubble. initAnimationFragments runs right after initStickerFragments. It finds animation_layout and double_track_layout and builds the three fragments. It gives the timeline the player control view and the clip list, then adds the timeline into double_track_layout hidden with commitNow. The player control view gets references to both the timeline and the sticker edit fragment. The Animate button gets a VideoEditAnimateClick. Adding the timeline at setup, hidden, rather than building it on demand means its view already exists whenever a bubble is added or the playback loop asks for it.

The activity implements AnimationFragment.OnAnimationClipSelectionChangeListener, because AnimationFragment's onAttach casts its host to that interface. The selection callback can stay empty for now. It also implements AnimationEditFragment.Host. Its onAnimationEditFinished shows stickerEditFragment and sets editorState to 10, so the user lands on the sticker timeline where animations sit beside stickers. Because BubbleView is a StickerItem, the code works with StickerItem throughout. registerBubble assigns nextBubbleID as viewId and makes the bubble current. It bumps the sticker counters and, for a BubbleView, bumps animationCount and hands the bubble to the edit fragment as its player. selectBubble does the same retargeting without counting. selectTabFragment switches between picker and editor, and switchRecycleViewDoubleTrackVisibility toggles both the layout and the fragment's shown state in one commitNow. backFromTrimmer hides the track layout and returns to the picker.

Cancel is the awkward edge. removeSticker must do nothing when there is no current bubble. Otherwise it takes the view out of animationLayout, lowers animationCount only for a BubbleView, and routes through deleteStickerView so the sticker list stays consistent. It also tells the timeline to drop the track, then clears currentBubble. That way the cancelled animation no longer stands in the sticker list or on the timeline.

The receiver also has to hear "go_to_sticker_edit_fragment", so I build one IntentFilter with both actions. The EditorActionReceiver, the layout ids and the helper classes still need a look to confirm they handle what I register. The static animationInfos list of LayerState is where export will read animations from. Whether anything fills it yet still needs checking.

A test should open the editor with one video and click ll_animate_layout. It should assert that the picker is visible, then tap the first asset animation. It should check that stickerList holds a BubbleView parented to animationLayout, with the expected asset path and its one-round duration. Then it should drive playback and check that the animation is visible only inside its start/end span, with progress following the play mode.